In the login helper, the Google and Facebook success paths store the pending login code in a local called `type`. That value is the user code passed to `Native.SuccessLogin`, not a login type, so the name reads wrong. Rename it to match what it holds. Behaviour stays the same.

Both success branches in LoginHelper read `MainActivity.instance.pendingLoginCode` into a local named `type`. The Japanese comment above it calls it a login kind. The value is then passed as the third argument to `Native.SuccessLogin`, after the session token and the account type constant, `ACCOUNT_TYPE_GOOGLE` or `ACCOUNT_TYPE_FACEBOOK`. The existing comment in the Google branch already says the pending login code is sent as the user code. So `type` sits right beside a real account-type argument and invites the two to be mixed up. Naming it `userCode` matches what the native side receives.

This is a pure rename inside each branch. The argument order and the trailing `true` stay the same, and the session token handling is untouched, so no behaviour changes. It fits the other readability renames in this pass, such as `sessionTracker` becoming `loginHelper` in LoginActivity. No test should change. A check that `SuccessLogin` still gets the pending login code in the third slot for both providers would confirm nothing moved.